The topic detail screen still builds its API request bodies with our own wrapper parameter class and reads responses through a wrapper payload type. It also uses the older chat input helper and screen utility classes. Elsewhere in the app, such as the topic comment, dating comment reply and received gift screens, we are moving to plain Gson objects. This screen should follow the same approach so that loading a topic and posting a comment send the same fields as before, with the same emoji replacement. Callers outside the activity also need a way to show or hide the comment panel container.

Right now TopicDetailActivity builds a RequestParams object and calls put for topicId, replyCommentId and commentContent when sending a comment. It does the same with just topicId when loading a topic. In both cases it passes the params to Request.newInstance and sends them with Ion's setJsonPojoBody. In onTopicLoaded it reads response.payload as a JsonPayload and hands it to Constants.jsonConverter.fromJson to get a Topic. The comment panel field is typed as ChatInputHelper. The screen width comes from ScreenUtil.getScreenWidth.

The other screens being touched, TopicCommentFragment, DatingCommentReplyFragment and ReceivedVPGiftActivity, now build their bodies as com.google.gson.JsonObject with addProperty. ReceivedVPGiftActivity already imports ScreenUtils rather than ScreenUtil. I want this activity on the same types. Then Request.newInstance takes one kind of params everywhere, and the payload is a real JsonElement that Gson can deserialize directly. I'll also point the width call at ScreenUtils.getScreenWidth.

I could keep the wrapper classes and change their insides, but the fragments have already dropped them, so a direct swap is the consistent choice. Each put call becomes addProperty with the same key and the same value. commentContent still passes through StringUtils.replaceEmoji(comment, "[表情]"). The keys and the emoji placeholder text do not change. The request URLs stay topic_comment_url_v2 and topic_detail_url_v2, and the callbacks stay TopicDetailReplyCallback and TopicDetailRefreshCallback. One thing to check is that addProperty with an int gives the same JSON number the old put produced; the server should not suddenly see a string. The payload field on Response now has to be a JsonElement for the new assignment in onTopicLoaded to compile. I also need to confirm that jsonConverter's fromJson accepts a JsonElement. Gson's does, but that needs a check if jsonConverter wraps Gson.

The comment panel type becomes EmojiPanel, both on the field and on the static setCommentPanel accessor. Whatever code constructs the panel and calls setCommentPanel has to pass an EmojiPanel. That is probably the TopicDetailEmojiToggleListener or a similar listener in the unnamed package, and it needs looking at.

I'm also adding a static setPanelVisible(activity, visible). It sets the container FrameLayout to VISIBLE or GONE, so listeners can toggle it the same way they already reach other fields through static accessors. The container may not be assigned yet when a listener fires, so the method checks for null and does nothing in that case rather than throwing. Hiding uses GONE, not INVISIBLE, so the space collapses.

To test, capture the request body for a topic load and check it holds topicId as a number. For a comment post, check it holds topicId, replyCommentId and commentContent, with emoji replaced by "[表情]". Feed a canned topic payload through onTopicLoaded and confirm the Topic fields come through. Finally, call setPanelVisible before and after the container exists, and confirm there is no crash and the visibility flips correctly.